The helper classes that the tracking GPS service uses to send data are named TrackingGpsServiceSendDataLet1, TrackingGpsServiceSendDataLet2 and TrackingGpsServiceSendDataLet3, and the callback that ignores split results is named TrackingGpsServiceOnNewLocation2. These names say nothing about what each class does. Anyone reading the service has to open every class to learn which one uploads the GPS track, which uploads geo points and which uploads distances. Please give these classes names that describe their job, so the service reads clearly. Behaviour must stay exactly the same.

The service sends data in three places. In the track branch it starts TrackingGpsServiceSendDataLet1 with the GPSUploadData, and that class runs a GpsDataUploadAsyncTask. In the movement branch it builds a Movement with geoPoints and starts TrackingGpsServiceSendDataLet2, which queues a MovementApiUploadWorker, observes the WorkInfo and, on SUCCEEDED, marks the geo points uploaded and clears fileMarker and fileMarkerTimestamp. The distance path builds a Movement with distances and starts TrackingGpsServiceSendDataLet3, which follows the same pattern with markUploaded on a list of Distance. The split request passes a TrackingGpsServiceOnNewLocation2 whose onSplitResultLoaded does nothing. The names hide all of this, and the numbered suffixes are unclear.

I will name the classes by what they upload. That gives TrackingGpsServiceTrackUpload, TrackingGpsServicePositionUpload for the geo point variant and TrackingGpsServiceDistanceUpload for the distance variant. The split callback becomes IgnoredSplitResultLoader, because ignoring the result is its only purpose. I considered folding these classes back into the service as private methods. I'm not doing that, because it would grow an already large service and mix a refactor into what should be a pure rename.

The main risk is pairing the wrong name with the wrong body. The position name must go on the class that takes List<GeoPoint> and calls markUploadedGeoPoints. The distance name must go on the class that takes List<Distance> and calls markUploaded. The type checker catches a swap at the call sites, since geoPoints and distances have different types. The two worker classes differ in small ways, for example only the distance one removes its observer once the work is finished. Those differences must move with their bodies unchanged. I still need to search the project for other references to the old names, such as tests, keep rules or reflection. A check should pin down that the project compiles and that each branch starts the class with the matching payload type. Existing upload tests, if any, should pass without edits other than the names.